The redesigned home fragments and related dialogs still call the shared helpers by their old method names: the preferences reader with its unclear "3" suffix, the network check, the base fragment's status-hiding call and the presenters' request entry point. These call sites need to move to the helpers' current names so the module builds and reads consistently. Behaviour must not change: the offline toast "网络不给力", the reload when the stored city differs from the last requested one, and the "暂无记录哦～" empty state should all work exactly as before.

In this fragment, onResume reads "ad_code" and "select_ad_code" through AppPrefs.getString3 and calls refreshFirstPage when they differ. The refresh path, loadFirstPage, loadNextPage and dismissStatus each check NetworkUtils2.isConnected before doing work. When the first page arrives with a non-null list, the code calls hideStatus before it checks whether the list is empty. None of these names say much. getString3 gives no hint of how it differs from a plain getter, and the sibling fragments (customized, material, designer, and the promotion drawer dialog) use the same calls. The helper APIs are probably being renamed together, so every caller has to move in the same pass.

I am doing a straight rename at each call site. I am not adding wrappers that keep the old names alive. A forwarding method on AppPrefs or NetworkUtils2 would keep the build green, but it would leave two names for one operation, and the point is to settle on one. Here that means getString, isNetworkAvailable and resetStatus. In the other files the presenters' request becomes dispatch, or sendParams for tracking, and the material fragment's isBindEventBusHere override becomes tryLoadData. The debug log in dismissStatus also calls the network check, so it has to follow too, or it would be the one stale reference left.

The rename only holds up if the new methods mean exactly what the old ones did, and I still need to confirm that in the helpers. cityCode.equals(temp) assumes getString returns a non-null default for a missing key, as getString3 apparently did. If it can return null, onResume would crash on first launch. isNetworkAvailable must match isConnected's idea of connectivity, or the offline toast will fire at different moments. resetStatus has to hide the status view the way hideStatus did, or the empty-state icon could persist over loaded data. I am leaving two things as they are because they are outside a rename: the duplicate connectivity check in loadNextPage, and the dereference of mSwipeRefreshLayout before its null check. Both deserve a separate look.

A test should pin three things. onResume triggers a first-page reload only when the two stored city codes differ. With no network, loadFirstPage shows the toast and stops the refresh spinner. A successful non-empty first page clears the status view, and an empty one shows the no-data icon. Searching the project for any remaining uses of the old names would catch call sites in files not covered here.